The splash screen still calls the ad helper's old splash-interstitial members: the primary and fallback ids, their load and show calls, and the splash cleanup call. The ad helper now names its ads by network and slot, so these calls no longer line up with it. The enter and player screens are being moved over too. The splash should keep its current behaviour under the new naming: load during the wait, prefer the primary network, fall back only when that id is null or empty, show on navigation, and clean up on destroy.

Today SplashScreen checks AdsActivity.splashInterstitialId, falling back to fallbackSplashInterstitialId, to decide which interstitial to load during the 4 s wait. It makes the same check again after starting EnterActivity, to decide which one to show. In onDestroy it calls destroySplashAds. AdsActivity now exposes interstitials per network and slot, probably with the old splash members gone, since EnterActivity and the player screen are being switched to names like adMobInterstitial3Id, fbInterstitial3Id and adMobNativeId. The splash uses the first slot, so it maps to adMobInterstitial1Id and fbInterstitial1Id, with loadAdMobInterstitial1, loadFbInterstitial1, showAdMobInterstitial1 and showFbInterstitial1.

I keep the shape exactly as it is. The AdMob id wins, and Facebook is used only when the AdMob id is null or empty. The load check and the show check stay separate, so both pick the same network as long as the ids don't change in between. I could add a shared helper that picks the network once, but the other screens repeat the same inline pattern, so a pure rename keeps this mechanical and easy to review. For cleanup, destroySplashAds has no direct counterpart under the new names. I call destroyFbInterstitial1, on the assumption that the AdMob interstitial needs no explicit teardown. I still need to confirm that in AdsActivity, and check whether anything else the old call released now leaks.

A test should pin down three things. With both ids set, only the AdMob interstitial is loaded and shown. With the AdMob id empty or null, Facebook is used. With both missing, navigation to EnterActivity still happens and finish still runs. It should also check that onDestroy releases the Facebook interstitial.